Several classes that ComposeUtils relies on carry names that say nothing. Node setters and the merged restart lambdas share the type `cs`. The tooltip box's DisposableEffect lambda is `m`, and the anchor's focus handler is `c`. Anyone reading the tooltip code or the layout-node setup has to chase each short name to learn what it does.

These types should have descriptive names across ComposeUtils and every caller. Behaviour must not change. The value is that the composition code can be read and reviewed without decoding single-letter types.

ComposeUtils uses `cs` in two roles. It is the type of the layout-node setters read from `i2` (`i2.A` for the key hash, with `i2.z` and `i2.y` passed straight to `zz1.z`). It is also the restart lambda stored in `restartScope.d`, built as `new cs((byte) 28)` and `new cs((byte) 29)`. Elsewhere `m((byte) 12)` is the dispose lambda that receives `state` in field `e`. `c((byte) 5)` is the focus handler that gets `scope` and `state` in fields `e` and `f`. The public `set(cs, Composer, Object)` helper forwards to `zz1.z`.

The cause is only naming, so I'm renaming and not restructuring. One open question is whether to split `cs` into a setter class and a separate restart-lambda class, since it serves both roles. Splitting would ripple into `i2`, `zz1.z`, `KeyHashes`, `Alignments` and the Kotlin helpers that all accept the setter type. It would also change which constructor callers use. I'll keep one class, `NodeSetterBridge`, that serves both roles. Its constructor takes either a real setter or a kind byte. `f` replays `NoBlasterBanner` for kind 28 and `ConnectionStatusScreen` otherwise. `m` becomes `DisposableEffectLambdas` and `c` becomes `TooltipFocusHandler`. Their fields `e` and `f` keep their names, so the assignments in ComposeUtils only need the type name changed.

Every signature that names the old types has to follow. That covers `zz1.z`, the cast in `KeyHashes.update`, the four setter constants in `Alignments`, and the Kotlin `set` helper next to ComposableContent. It also covers the public `ComposeUtils.set`, whose parameter type changes. Any caller passing a value typed as `cs` must be updated, and I still need to check the remaining call sites. The kind bytes must stay exactly 5, 12, 28 and 29, and `VarHandle.storeStoreFence()` must still run before each lambda is published.

A test should pin down three things. First, the restart lambda of kind 28 re-invokes NoBlasterBanner, and other kinds re-invoke ConnectionStatusScreen. Second, the tooltip focus handler shows the tooltip on focus and dismisses it on focus loss. Third, the key hash is still written only when `composer.S` is set or `no0.i` reports a different value from `composer.M()`. A build that compiles every caller is the main check for a rename like this.